The tracker no longer matches the event-logging interface it implements. That interface now takes event properties as untyped pairs and an untyped map, and callers such as the Bible repository pass a plain map straight to logEventWithProperties. The tracker still insists on String-keyed pairs and maps, so its overrides no longer line up. It should accept whatever pairs or map it is handed. Everything else must behave as before: per-key throttling, the screen argument taking priority over a passed screen_name, and null values reaching the logs but not the Segment payload.

Today every entry point in EventTracker is typed around String keys. logEvent, logEventWithSource, logTimedEvent and logScreenEvent take vararg Pair<String, Any?>, and logEventWithProperties takes Map<String, Any?>. The EventLogger interface now declares raw kotlin.Pair varargs and a raw Map, which Kotlin sees as star-projected types. So the narrower signatures stop overriding it, and a caller holding an untyped map can't reach the tracker without casting. I'll widen every override to Pair<*, *> and Map<*, *> rather than casting back to String keys at each call site. The interface is the contract, and narrowing it again inside the implementation would just push unchecked casts onto callers.

Widening has knock-on effects inside the class. values.toMap() on an Array<Pair<*, *>> can't infer its types, so I'll give it <Any?, Any?> explicitly. logScreenEvent then writes screen_name into a MutableMap<Any?, Any?>, and that still works. logMessage's emptyMap() loses the inference it got from the parameter type, so it needs explicit arguments too. The debug log and eventClient only embed the map, so they don't care about key types. Bugsnag.leaveBreadcrumb wants String keys, so I'll map each key through toString() there. The Segment path goes through Builders.buildJsonObject and putAllNonNull. I still need to check that putAllNonNull accepts a Map<*, *> and how it treats a non-String key.

The edge cases come from converting keys. A null key becomes the string "null" in the breadcrumb. Two distinct keys whose toString() match collapse into one, and the later one wins. With String keys, as every current caller probably uses, nothing changes. Null values must keep reaching the debug log, eventClient and the breadcrumb while putAllNonNull keeps them out of Segment, as the doc comment says. Throttling stays the same: the lookup is still per key with DateUtils2.minDate as the default, and the timestamp still moves only when an event goes out. logTimedEvent still drops events entirely while mixpanelEnabled is off.

Tests should cover these points. A breadcrumb built from a non-String key should carry its toString() form. logScreenEvent should overwrite a screen_name passed in values. A null value should appear in the eventClient details but not in the Segment properties. A second logEventWithSource call on the same key inside the window should be suppressed, while a different name sharing that key should be throttled with it.